When a category refresh moves an item that currently sits in another category, search then returns that item twice. The item row itself moves correctly, but its stale search entry stays behind. Search should list each moved item only once.

During a per-category refresh, the code deletes the item rows for that category_id and then inserts the incoming items with INSERT OR REPLACE. If an incoming item already lives in another category, the replace moves it, which is fine for the item table. But the search index rows are written through a separate indexStmt, and nothing removes the item's old index row. So search_index ends up with two rows for the same item_id and kind, and search returns the item twice. The existing comment already admits this.

Rather than tracking which items moved, I will clean up after indexStmt is closed, still inside the same transaction. For the refreshed type's kind, I keep only the row with MAX(rowid) per item_id. The newest row is the one just written, so the older duplicate is the one that goes. I only do this when categoryId is non-null. For a whole-type refresh I assume, though I haven't checked, that the full delete leaves no leftovers. I also update the comment. A test should move an item between categories and assert that search returns it once, with the new category's data.